The video introduction play screen tears down its cover subscription and player in two places, on finish and on destroy, with copied code. I want a single teardown path so the two cannot drift apart, and repeated teardown must stay harmless.

Today `onDestroy` disposes `coverDisposable` if it is non-null. It then calls `onDestroy()` and `releasePlayer()` on `player` and sets `player` to null. `onFinish` calls `super.onFinish(view)` and then runs what is probably the same block inline. The comment there says the player is released either here or in `onDestroy`. Two hand-kept copies of the same teardown invite one being updated without the other. I'll move the block into a private helper and call it from both places, keeping the call order: after `super.onFinish(view)` and before `super.onDestroy()`. This matches the cleanup elsewhere in this change, where a duplicated `closeQuietly` becomes a shared one in `CopyDB`.

The main edge case is that a finish followed by destroy runs the teardown twice. Nulling `player` keeps the second pass from touching the player again. `coverDisposable` is not nulled, so it gets disposed a second time. That is probably a no-op for an already-disposed subscription, but it is worth confirming. A test should pin down that finishing and then destroying releases the player exactly once and throws nothing.